The person reservation screen descriptor no longer compiles against the reworked shared code. The reservation, translation and type helpers are now plain top-level Kotlin functions. The screen-configurable descriptor base exposes the sync object as a property and works with nullable group lists. The UserInfo and UserInfoBuilder helpers take argument arrays with a different parameter layout. The reservation descriptor needs to adopt these APIs so the module builds again. The reservation create, detail and edit screens, the type picker, the technician rows and the linked objects must behave exactly as they do today.

Today `PersonReservationDescriptor` overrides `getSyncObject()` as a function. It returns `ArrayList<BaseGroupDescriptor>` from both default descriptor builders. It calls reservation helpers through the `DTOPersonReservationUtils` object and translations through `DTOValueTranslationUtils::updateDtoWithTranslations`. It also spreads `ReflectArgs` arrays with `*args` into `UserInfo.getActivityUserInfo` and `addModuleListFragmentUserInfo`. Each of these usages relies on shapes that the shared code has moved away from. The sibling descriptors (business partner, work time, activity feedback) are being moved onto the same shapes, so this file has to follow.

The base class now declares `syncObject` as a property, so I override it with `override val syncObject: DTOPersonReservation get() = reservation`. A stored value won't work because `reservation` is `lateinit` and is only assigned in `onBindDTOCompleted`. A getter keeps the late read that the old function had.

`getDefaultCreationDescriptor` and `getDefaultDetailDescriptor` must return `ArrayList<BaseGroupDescriptor?>` to match the overridden signatures. `InlineDescriptorUtils.createGroup` and `createTextInputDescriptor` now appear to hand back nullable results. So `getDetailsGroupDescriptors`, `getTimeFrameGroupDescriptors`, `getLinkedObjectGroupDescriptors` and `getRemarksDescriptor` become nullable too. I could add `!!` at each call site instead, but that would invent a crash path that the base class clearly wants to tolerate. Letting the nullability flow through into the list is the honest choice. Whatever consumes these lists presumably already skips null groups, which is the point of the widened type, but I should confirm that before relying on it.

The helper calls become plain imports: `hasAllCreatePermission`, `pickTypeDescriptor` and `updateDtoWithTranslations`. For the type row I replace the function reference with a lambda, `reservation.type?.let { updateDtoWithTranslations(it) }`. A bare reference to a top-level function with this name may be ambiguous if it has overloads, and the lambda avoids that question. The translation still has to run before `getDetailLabel(reservation.type)` reads the label, so the order of those two statements must stay as it is. I need to check that `hasAllCreatePermission` still gates both places where it is used: the `deletable` flag on the person rows and the add row in the technicians group. Those two checks must stay identical.

The `UserInfo` helpers now take the `ReflectArgs` array as a single parameter instead of a vararg. So every `*args` and `*users` spread becomes a plain pass. This covers the business partner links, the address links and the per-technician `PersonDetailContainer` rows. The `UserInfoBuilder.setTargetFragment` call for `PersonListFragment` currently passes `filterStmt, sortStmt, arguments`. The reworked signature probably expects the arguments first, then sort, then filter, and I still need to confirm that against its declaration. With two `String?` parameters side by side, a wrong order would still compile, silently swap filter and sort, and break the technician picker's exclusion of people who are already assigned. That makes this call the one to read most carefully.

For tests, the most valuable check is that the technician picker launched in create/edit mode gets the intended filter and sort statements, not swapped ones. I also want the detail screen to show the translated type label, and the create screen to mark type as required with items taken from `pickTypeDescriptor`. Without full create permission, neither the delete action nor the add row should appear. Tapping a linked business partner, address or technician should still open the correct container with the expected id argument.